The home page screen reaches its host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. The state list and question screens use similar accessors. The home page should use the fragment's ordinary host activity for both its Back handling and its tests list. That keeps the screen consistent with the others and lets the app be driven end to end in automated tests.

When `HomePageFragment` sets up its view, it currently calls `getLifecycleActivity()` twice. The first call registers an `OnBackPressedCallback` tied to `viewLifecycleOwner`, which sends the user to the launcher. The second supplies the context for the `LinearLayoutManager` on `testsRecycleView`. It is unclear what `getLifecycleActivity()` adds over the standard `activity` property of `Fragment`. `StateListFragment` and `QuestionFragment` use the same kind of accessor, so I switch all three to `activity` instead of keeping a special path on one screen.

I keep the safe call on the dispatcher, because `activity` is nullable. The callback stays bound to `viewLifecycleOwner`, so it is still removed when the view is destroyed. The layout manager is built during view setup, when the fragment should be attached, so `activity` should be present there. A Robolectric test driving the app from `MainActivity` should check two things. Pressing Back on the home page should leave the app rather than pop the screen. Tapping a row in the tests list should open the chosen test for the chosen state.